Many view lookups across the app still wrap findViewById in an explicit cast to the widget type, such as (TextView) or (Button). Now that findViewById returns the type it is assigned to, these casts are redundant clutter that the IDE flags. They should be dropped everywhere so the code reads cleaner, with no change in behaviour.

In CalculatorActivity's onCreate, the result TextView, the find-rates and donate Buttons, and the Spinner are each fetched with findViewById followed by an explicit cast. The EditText looked up inside the find-rates click listener is handled the same way. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same redundant pattern appears in the fragments, the adapter, and the other activities, so I will clear it across the project in one sweep rather than file by file.

The simplest fix is to delete the cast and keep each call and its target unchanged. Because every target already has a declared type, inference gives the same result the cast did. The ClipboardManager cast on getSystemService must stay, because that call is not generic. For local variables declared final and read by listeners, only the right-hand side of the assignment changes. No test is needed beyond confirming that the build still compiles. If a field's declared type ever disagreed with the cast, the mismatch would probably now surface as a ClassCastException at the assignment instead of at the cast, which amounts to the same failure.